The offline-map prompt in MapManager (the "Tips" dialog asking the user to connect and load map caching data) hard-codes the platform android.app.AlertDialog builder by fully qualified name. That bypasses whichever AlertDialog class the file imports and is inconsistent with it. The prompt should use that imported AlertDialog so it looks and behaves like the app's other dialogs, and the code reads cleaner.

Today the builder field, showDialog, setNegativeButton and setPositiveButton all spell out android.app.AlertDialog.Builder. showDialog lazily creates the builder from context, sets the "Tips" title and the message, and the two helpers attach the "cancel" and "connect" buttons through DialogInterface.OnClickListener. Writing the fully qualified name forces the framework class no matter what the imports say. The likely intent is to use the AlertDialog the file imports, probably a compatibility variant that follows the app theme. The fix is to use the simple name AlertDialog.Builder consistently in the field, the constructor call and both helper signatures, so all four places refer to one type and agree.

I need to check the import block in this file. The simple name has to resolve to exactly one AlertDialog import. If that is a compatibility class, context must be a compatible themed context, or creating the dialog may fail at runtime, so the callers that pass context need a look. The builder calls for title, message and buttons keep the same shape, and the logic stays as it is: isFirstShow and the "oldTime1" timestamp are unchanged. A test should check that showDialog builds a dialog with the "Tips" title and the "cancel" and "connect" buttons, and that it still shows at most once per instance.